The home tab's paged section lists build their paging sources from two anonymous lambdas inside the view model: one for regular sections and one for mixed sections. That construction cannot be reached from outside the class, so a shared, named pager factory (which may be written in Java) has no way to build either source for a given view model and section. I want both section flows to get their sources through that shared factory. Loading behaviour must not change: same use case, same starting page, same section id.

Today each of the two pager builders passes `Pager` an inline `pagingSourceFactory`. The regular one makes a `SectionContentPagingSource(getSectionContentUseCase, 0, sectionId)` and the mixed one makes a `MixedSectionContentPagingSource` with the same arguments. Both flows are cached in `viewModelScope`. Nothing outside the class can create these sources, because the recipe exists only inside those two closures.

I plan to add a companion object with two `@JvmStatic` builders. `buildPagingSource` and `buildMixedPagingSource` each take the view model and a tab id, read `getSectionContentUseCase` from it, and return the matching source with page 0. The companion can read that property even if it is private, and `@JvmStatic` gives Java callers plain static methods. In both pagers, the closure is replaced by `HomeTabPagerLambda(this, sectionId, kind)`, with kind 0 for regular and 1 for mixed. I cast it to `() -> PagingSource<Int, FeaturedContent>`. That cast is unchecked, so I still need to look at `HomeTabPagerLambda` to confirm it really returns a `PagingSource` of that shape. An alternative would be to keep the closures and make the use case public, but that leaves the factory logic duplicated in two places.

The main edge case is invalidation. Paging calls the factory again whenever a source is invalidated, so the shared factory must build a new source on every call and must never hand back a cached instance. It must also map kind 0 to the regular source and kind 1 to the mixed source, not the reverse. A test should check that each flow produces the right source type for a given section id. It should also check that invalidating a source yields a distinct new instance whose first load starts at page 0.